Several test classes each carry their own copy of a small helper that reads a Firebase database location once and waits for the answer. The copies differ: some return the snapshot, one returns the raw value, and one test inlines the listener. The tests should share one way of reading the database, so there is less duplicated code and reads behave the same everywhere.

In ChatActivityTest there is a private static read(DatabaseReference) that adds a single-value ValueEventListener, calls idle(), and returns the DataSnapshot it captured. LoginTest and MyFirebaseMessagingServiceTest each have their own read(String path). SettingsTest's version returns snapshot.getValue() as an Object, and MainActivityTest writes the same listener inline. Every test already extends AppTestBase and uses its idle(), so the natural home for one helper is AppTestBase. I'll put it there as a protected static read(DatabaseReference) returning the snapshot, plus a read(String) overload that resolves the path from the root, and delete the private copies.

Returning the snapshot instead of the value suits the callers that need exists or children. SettingsTest has to change to call .getValue(), including inside the waitFor lambda and the photoURL cast. If onCancelled fires, the helper still returns null, just as before. In ChatActivityTest the DatabaseError and ValueEventListener imports become unused, while DataSnapshot and DatabaseReference remain imported. The existing tests should pass unchanged, and that is the check.